The check-order test makes sure the chosen address loads and that an order can be paid for. It never checks what the user actually sees. If the page title, item count, remark field or submit button went missing, or the pay sheet lost its channels, title or pay label, the test would still pass. The test should assert the visible text of the order page and of the pay choices.

Right now CheckOrderActivityTest waits for addressTv to contain the seeded street and then drives the flow through view ids: addressRl, commitTv, and payTv. A broken layout that keeps those ids but drops its labels goes unnoticed. I want assertions on what a user reads. Once the address has loaded, I collect AppStart.visibleTexts of the activity and require "确认订单", "共2件商品", "订单备注" and "提交订单". I pass the whole list as the assertion message so a failure shows what was actually on screen.

The pay sheet appears after commit, and its channel list probably fills in asynchronously. So I await on the root view's visible texts until "支付宝" appears, then require "选择支付方式" and "立即支付". The second channel may sit below the fold, so I don't expect it in that first snapshot. Instead I use the shared scrolledTo helper on the sheet's RecyclerView at position 1. It scrolls there and waits until that row's itemView is shown, which copes with rows changing size as their pictures load. I then assert that the row reads exactly "微信支付". That needs the scrolledTo import from the cart test package, and RecyclerView needs to be imported too if it isn't already. After these checks, the existing pay click and the order-list check stay unchanged.